The interpretTag overrides in our dialogs, SubtitleDownloadDialog among them, name their second parameter "obj", which hides that it is the view's theme tag. Each override should name it "tag" consistently, so the tag-matching code reads clearly and behaves exactly as before.

In SubtitleDownloadDialog, interpretTag takes a Theme, an Object and a View. It checks the Object against "dialogEditText" to tint an EditText's link text and cursor with the theme color and set its text colors to white and the theme color. It checks it against "dialogView" to make a TextView's text white. Anything else goes up to super.interpretTag. The Object is the view's tag string, but the parameter is called obj, and the same vague name appears in the other dialogs' overrides.

I am renaming the parameter to tag and updating every use in the body. That covers both equals checks and the argument passed to super.interpretTag. This is purely a name change. The branch order, the casts and the return values stay the same, so a theme test should still pass unchanged. I am making the same rename in the sibling dialogs so that all the overrides read alike. The base class signature probably needs a look too, so that it matches.